The RecyclerView adapters name their bind and create parameters with a bare "i". This hides whether a value is an adapter position or a view type, and it makes the bind-time position captures in the click listeners harder to spot. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In PlaylistCategoryAdapter, onBindViewHolder takes "int i". The method uses it to read the category name and id from categories. It also passes it into LongClickListener and OptionsClickListener, so both capture the position at bind time. The comment above those listeners already contrasts this with the "more" listener, which reads the position at click time. That difference is easier to follow when the variable reads as "position". I rename the parameter to match RecyclerView's own naming and update every use in the method body. The two listener constructors still get the same value, so behaviour is unchanged.

I keep this to a rename. Changing the listeners to read the holder's adapter position at click time would change behaviour, and that belongs in its own change. The same rename goes into the sibling adapters, which include CategoryAdapter, MovieCatAdapter, PlaylistAdapter3, PlaylistAdapter and EpisodeAdapter. In the onCreateViewHolder methods that take "i", the value is a view type, so it becomes "viewType" there. There is nothing new for a test to pin down. Existing binding and click behaviour should stay exactly as it is, and a compile plus a quick check of the long-press and options clicks is enough.